The outlets request has several setters that all write the same request flag under different names, and a separate results parser that only delegates. Callers can't tell which to use, and code setting the flag reads as if it set distinct fields. The API should expose one clear way to set the flag.

In OutletsRequest, setServiceType, setQueryType and setSearchType each just call setFlag with their argument. Only their doc comments differ: "0" for outlets near the location, and "1" for province/city or keyword search. Whichever one is called last wins, because all of them write the same flag field. The names suggest three separate request properties when there is really one. parseResults is a thin pass-through to importXml, and its comment mentions centerservicesearch_tab. I'm dropping these aliases and keeping setFlag, setQuery, setServiceCountry and the rest unchanged.

Callers elsewhere in the project probably use these setters and parseResults. Each of them needs a look so it can switch to setFlag with the same value ("0" or "1") and to importXml. Otherwise the build breaks. A test should check that a request built with setFlag("0") or setFlag("1") serializes the same flag value as before. It should also check that importXml loads a keyword or city search reply as parseResults used to.